The pull-to-refresh handler for the three claim-rank lists, like several other JSON reply handlers in the app, inherits from a base class with an unclear name and overrides callbacks called only `a` and `j`. It is hard to tell which method handles success, failure or completion. I want these handlers built on the async HTTP library's standard JSON response handler, with its named callbacks. The refresh and failure behaviour must stay exactly as it is now.

Right now `ClaimRankRefreshResponseHandler` extends `com.c.a.a.q`. It has two overloads of `a` and a `j`. The `a` taking a String and a Throwable shows the `dofail` toast. The `a` taking a JSONObject finds which list asked by comparing `refreshView` to the activity's views, such as `allView`. It then parses the claims with `OrmClaim.parseJsonClaimList`, replaces the list and rewrites the cached table. `j` runs at the end of every request and calls `refreshView.finishRefresh(false)`, so it also runs after a success. Each method first calls the matching super method. Nothing in the names tells a reader which one is the failure path.

I will extend loopj's `JsonHttpResponseHandler` and rename the methods to `onFailure`, `onSuccess` and `onFinish`, each marked `@Override`. The annotation makes the compiler check that the signatures match the library's overloads, which matters because both the old and new classes overload one name by argument type. I drop the super calls in `onFailure` and `onSuccess`. The library's defaults there probably only log, but I still need to check that. I keep `super.onFinish()` ahead of `finishRefresh(false)`. I keep the finish call always passing false and update its comment to name `onFinish`.

The same move applies to the sibling handlers: `ClaimRankLoadMoreResponseHandler`, `ComListResponseHandler`, `ProfileResponseHandler`, `SongListResponseHandler` and `CollectCountCallback`. The last one extends a different `q`, from `com.network.ssl`, and moves to the same base. Tests should pin down four things. A success replaces the chosen list and rewrites its cache. A failure shows the `dofail` toast. `finishRefresh(false)` is called once on both paths. A view that is not one of the three is ignored.